Stepping into the Empty Plane portal sometimes does nothing at all: the player stays put and no error is reported. This hides whether the target dimension is actually available. Going through the portal should always carry the entity between the overworld and the Empty Plane, and a missing dimension should fail visibly instead of silently.

Right now, when an entity touches the portal on the server, the block looks up the destination level from the server. It picks the overworld (`Level.f_46428_`) if the entity is already in `DIMENSION`, and `DIMENSION` otherwise. It only calls `changeDimension` when that lookup is non-null. The teleporter then keeps the entity's own x/z and sets its height to the `WORLD_SURFACE` heightmap height at the portal's x/z. If the lookup returns null, the guard turns the portal into a dead block with no trace, so a registration problem looks like a broken portal.

I want the dimension always available, which is probably handled by the dimension setup elsewhere and still needs a look. With that in place I drop the guard and always call `changeDimension`, leaving the teleporter untouched. A missing dimension then surfaces as an error instead of a silent no-op. A test should check a round trip both ways, overworld to Empty Plane and back, and that the entity lands on the surface height at the portal's x/z.